Two UI tests start the same way. Each logs in as the doctor, taps 建档, types a resident's name into the search field, searches online and opens that resident's file. The same eight-step sequence is copied into SearchHealthFilesTest and PersonalInfoTableTest. Any change to that flow, such as a different settle time or view id, has to be made in both places. I want the opening sequence shared so the tests stay in step.

The test aFileOpenedFromTheHomeShowsTheResidentsDataAndIsUploadedOnceCompleted builds an AppDriver from AppDriver.loginDoctor() and clicks "建档". It sets the name in edit_host_name, clicks btn_search_online, clicks the resident's name and settles between steps. PersonalInfoTableTest's theTabsListTheResidentsFile repeats those same steps for 郑七. The only difference is the name. SearchHealthFilesTest already exposes a public static helper, completeAndUpload(AppDriver), for the second page of the file. The natural fit is a sibling public static helper that takes the name and returns the driver positioned on the opened file. PersonalInfoTableTest can then call it through the class, the same way it would reach completeAndUpload. I'll keep the settle values exactly as they are (800, 800, 1000) so the timing doesn't change.

I'm not putting this on AppDriver itself. The flow is specific to searching health files, and SearchHealthFilesTest already holds this kind of helper. Both callers keep their assertions and later steps unchanged. The existing checks in each test, for example that 孙三's ID number, phone, birth date and address are shown, already exercise the helper. No new test is needed beyond confirming that both still pass.